The DWG bit reader's method names do not match what the methods read. The one traced and printed as "BD" is called readRawDouble, the "RD" one is readBitDouble, and the point and vector readers are named after the wrong dimension or encoding. Callers cannot tell from a name which encoding a call consumes. I want every reader method named for the DWG type it actually reads, with behaviour unchanged.

Today the names are crossed. The printing and recording wrappers label readRawDouble as "BD" and record it as a variable-length span. They label readBitDouble as "RD" with a fixed 64-bit entry. readPoint2D and readPoint3D are traced as "2BD", the "Default" variants as "2RD", and readVector2D/readVector2DDefault as "3BD"/"3RD". The trace labels match the real encoding; the names do not. So I rename the methods, not the labels. In the base reader, readDoubleDefault and the point and vector builders switch to the new name that reads the same encoding, and the rest of that class probably swaps its two double implementations to match. The bit-coded readers become readBitVector2D, readBitPoint2D and readBitPoint3D, and the raw ones become readRawVector2D, readRawPoint2D and readRawPoint3D. The return types stay the same.

This is meant as a pure rename. It has to be applied in the same step to the interface, the base reader, PrintingBitReader, RecordingBitReader, and every caller, because a missed call site would still compile against the swapped name and silently read the wrong encoding. The interface Javadoc for these methods still needs a look so it agrees with the new names. A test should feed a known bit stream and check two things. First, readBitDouble consumes a bit-coded double and readRawDouble consumes exactly 64 bits. Second, each trace label matches its method.